When Android kills the app while the main menu is in the background and later restores it, the menu page crashes. Its picture loading and its tap-to-play handler rely on state that only exists if the fragment was created fresh in that process. The restored menu should show its picture and message, and a tap should still open the game.

MyFragment keeps a static `activity` field. Both the click listener's Intent and `getBitmapFromAsset` use it, and the existing comment admits that `newInstance` must have run in the current process first. After process death the system re-creates the fragment through its empty constructor, so `newInstance` never runs and `activity` is null. The first call to `activity.getAssets()` then fails, and so would `new Intent(activity, ...)`. The fix is to call `getActivity()` in both places, since a restored fragment is attached to its host just like a new one. `getActivity()` is safe in `onCreateView` and in a click on its views. Passing the activity through arguments wouldn't work, because an activity can't go in a Bundle.

While I'm here, the InputStream from `assetManager.open` is never closed. I'll close it after decoding, guarding against null because `open` may have failed. The static field may still be used elsewhere, so that needs a look.

The test should save the menu's instance state, null out `MyFragment.activity`, and rebuild the activity from that Bundle. It should then check that the message still reads "Tap to play" and that a click starts MainActivity.